The device status bar component class, GenComponentsYkDeviceStatusBarYkDeviceStatusBar, has no top-level registration value. That value is what the pages and the router use to reference and mount components. Pages such as the guest, login, family and payment screens are getting their own counterparts. Until this component has one too, anything that tries to include it by that reference has nothing to point at, so it cannot be used like the other screens.

Right now GenComponentsYkDeviceStatusBarYkDeviceStatusBar is only an open class extending VueComponent. Its options live as static members in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing wraps them into an io.dcloud.uniapp.vue.CreateVueComponent, and that is what the `components` maps are typed as. The pages elsewhere are each gaining a top-level `...Class` value built from CreateVueComponent. I'll follow that same shape here rather than invent a different registration path, so the runtime treats everything uniformly.

Two details differ from the page versions. The options need type = "component" rather than "page". The factory lambda takes the same (instance, renderer) signature but builds the object with only the instance. That is probably because this class's constructor differs from the pages' constructors, which take the renderer, and I should confirm the constructor signature before relying on it. The setup lambda casts the incoming VueComponent to this class before delegating to the companion's setup. Whatever parent embeds the status bar will still need its `components` map pointed at this new value, and that needs a look. A test should check that the value exists, reports type "component", passes the companion's props, emits and styles through, and that its factory produces an instance of this class.